A TextInputField built with the public constructor that takes a title, fixed width and change listener ignores all three. It always shows no title, uses a width of 5, and never notifies the listener. Callers expect their title, width and listener to be respected.

The public constructor taking title, fixedWidth, text, constraints, mode and listener delegates to the private constructor with null, 5 and null in place of title, fixedWidth and listener. Only text, constraints and mode get through. Every field built this way has no label, a hard-coded width, and a listener that never fires. The fix is to forward the caller's arguments to the private constructor unchanged, with the trailing false as before.

Forwarding the real arguments opens a path that was hidden before. The layout code computes w from g.getFont().stringWidth(title) whenever fixedWidth is negative. A caller can pass a null title with a negative width, and that probably throws on stringWidth. I treat a null title as zero width there, which matches how padding1 already treats a null or empty title as having no padding. A test should check that the title, width and listener are all kept, that the listener fires on change, and that a null title with a negative width lays out without error.